Every screen and dialog hardcodes its own double-click guard window (600 ms, written as 600 or 600L) on RxView click streams. Changing how long taps are suppressed means editing dozens of files, and they can drift apart. I want a single shared setting for the click debounce interval that all these buttons use, so tuning it happens in one place.

In this out-of-stock check dialog, both the cancel button (tvCancel, which calls dismiss()) and the confirm button (tvConfirm) pass RxView.clicks through throttleFirst(600, TimeUnit.MILLISECONDS). That keeps the first click and drops any others within that window. The same literal appears in many activities and dialog fragments, sometimes as an int and sometimes as a long. The behaviour is fine. The problem is that a magic number is duplicated everywhere.

I'll reference a shared constant in the existing com.telderix.yxd.biz.constant.Constants class, CLICK_TIME, instead of adding a per-class field or a helper that wraps RxView.clicks. Swapping the literal keeps each call site's chain unchanged: the bindToLifecycle composition and the subscribers stay as they are. If the constant keeps its value at 600, timing does not change. Declaring it as a long probably matches throttleFirst best, though an int also widens. Each touched file needs the Constants import. Comments that still say "600 ms", like the one in QmServiceAgreementActivity, could go stale if the value changes later. Tests only need to confirm that a second tap inside the window is ignored while one after it goes through.